In the Q&A feed screen, pull-to-refresh and load-more can hang. When the server can't be reached, or the update-check reply is malformed or unsuccessful, the spinner never stops. Also, the "latest seen" update marker is saved as soon as the check reports new content, even if reloading the list then fails, so later update checks can miss those items. The screen should always stop its loading indicators on failure. It should record the new marker only after the refreshed list has actually loaded. Parsing should also tolerate an advisor with no company and a reply target with no image.

Right now the list loader's failure callback `a(Throwable)` only shows the "服务器无法连接" toast. It never calls `listView.stopRefresh()` or `stopLoadMore()`, so a network failure leaves the pull header or footer spinning. The update-check request has the same problem. Its failure callback, its non-success branch and its JSONException catch all skip `stopRefresh()`, and only the "no new content" path stops the header. In the failure callback I can reuse the `loadMode` check that the success path already uses, so refresh stops the header and load-more stops the footer. The update-check callbacks only ever come from a pull, so there a plain `stopRefresh()` is right.

The bigger problem is ordering. When the check finds a newer index, it resets `pageNo`, calls `loadMoments()`, sets `pageAdvancePending`, and at once writes `index` to "wendacheckupdate". If `loadMoments` then fails, the stored marker says we're up to date while the list still shows old data. The next check then sees no change. The code already has a deferred-action pattern: `pageAdvancePending` only increments `pageNo` once the refresh succeeds. I'll follow it with a nullable `pendingSequence` field that holds the index. I commit it to SharedPrefs inside the `modeRefresh` success branch, right where `posts` is replaced, and then clear it. On failure it just stays pending. A later successful refresh will commit it, or a new check will overwrite it. Either is acceptable, because the stored value only matters once a reload has worked. I considered writing the marker in a separate completion callback instead, but that would split the state handling from the place that already decides when a refresh counts as successful.

Two small parsing fixes belong here too. `getString("company")` throws when the advisor object has no company key, which aborts the whole parse. `optString` returns "" instead, and the existing else-branch already handles empty values. The remaining `getString` inside the if only runs once the value is known to be non-empty. When the reply-to user's image is null, the code stores the literal "image" as its URL, which is clearly wrong, so it should be an empty string.

A test should cover four cases. First, a failed `loadMoments` during refresh stops the header and leaves "wendacheckupdate" unchanged. Second, a failed load-more stops the footer. Third, a successful refresh after a positive check stores the pending index and clears it. Fourth, update-check errors (exception, non-success response, bad JSON) all stop the refresh. For parsing, an advisor with no company field should give an empty company, not an exception.